The ID3 test on the weather dataset takes its data rows from a fixed range of line indexes. If rows are added to or removed from the file, the test breaks or quietly ignores some rows. It should check every data row, whatever size the file is.

Right now the test reads data/weather.tsv twice. The header comes from line 0, split on tabs, and the rows come from subList(1, 15). That bound is hardcoded and assumes exactly fourteen data rows. If the file grows, rows past index 14 are never checked against the results table. If it shrinks, subList throws IndexOutOfBoundsException. A trailing line would also be affected, probably.

I'll read the file once into a single lines list, take the header from its first element, and take the rows as lines.subList(1, lines.size()). That covers every data row and avoids reading the file a second time. Replacing 15 with a different constant would keep the same fragility. One edge case needs a look: a trailing empty line in the file would now be counted as a row. The comparison against the results table below should probably tolerate it or skip it. The assertions themselves stay as they are; the test should still match each data row against the parsed results table.